The decoder's text-boundary navigation only works through a project-local navigator interface fed by its own boundary searcher, so it can't be handed to Compose's text selection code, which expects an androidx SegmentFinder driven by its WordIterator. The method names also mislead: the one called "first non-whitespace after" actually walks backward. I want the class to act as a SegmentFinder over a WordIterator, with the same whitespace-skipping behaviour as today, so word-level selection can use it directly and callers see names that match what each method does.

Right now ZrleDecoder implements TextNavigator and keeps a text and a navigator, which the two-argument constructor fills from a CharSequence and a BoundarySearcher. Four methods loop over boundaries. firstNonWhitespaceAfter steps backward with preceding and returns the first boundary whose own character is not whitespace. lastNonWhitespaceBefore steps forward with following and checks the character just before the boundary. nextNonWhitespaceAt steps forward and also gives up when the boundary equals the text length. previousNonWhitespaceAt steps backward, relying on the fact that a boundary at 0 is never checked with charAt(cur - 1). All four return -1 as soon as the searcher does.

The need is a type mismatch, not a logic bug. Selection code in androidx.compose.ui.text.android.selection takes a SegmentFinder, and its word boundaries come from WordIterator, whose calls are prevBoundary and nextBoundary. The four existing methods line up with SegmentFinder's four: the backward walk checking the boundary's own character is previousStartBoundary, the forward walk checking the preceding character is nextEndBoundary, the forward walk checking the boundary's character is nextStartBoundary, and the backward walk checking the preceding character is previousEndBoundary. So I can implement SegmentFinder directly, rename the methods to its names, change the constructor to take a WordIterator, and swap the casts and calls to prevBoundary and nextBoundary. An adapter that wraps BoundarySearcher behind SegmentFinder would keep two boundary sources around and still leave the misleading names in place, so I'd rather change the class itself and leave the loop bodies as they are.

The edge cases ride on WordIterator behaving like the old searcher at the ends. The loops treat -1 as "no more boundaries", so I still need to check that prevBoundary and nextBoundary report the ends of the text the same way; if they don't, the loops could spin or index out of range. The guard in nextStartBoundary for cur == s.length() must stay, since charAt at the length throws, and previousEndBoundary still depends on never reaching charAt(cur - 1) at boundary 0. The class comment notes that the navigation methods only work on instances built by this constructor, not the no-argument one, and that stays true.

Beyond this file, every place that constructs the decoder with a BoundarySearcher has to pass a WordIterator instead, and anything that calls the old method names or holds the decoder as a TextNavigator needs updating. Whether TextNavigator and BoundarySearcher have other users, or can go, still needs a look. The Javadoc on the two documented methods should name prevBoundary and nextBoundary instead of preceding and following.

A test should build the decoder over text with runs of spaces at the start, middle and end, and check each of the four methods: that whitespace-led boundaries are skipped, that -1 comes back past either end, that nextStartBoundary returns -1 rather than the text length, and that previousEndBoundary never reads before index 0.